Intent flags in the theme click handler (and in similar spots elsewhere) are set as bare integers, such as 67108864, and only a comment explains them. Readers have to decode the numbers by hand. The code should say which flag it means directly, so intent behavior is clear at a glance and cannot silently drift from its explanation.

Right now ThemeClickHandler builds the detail intent through ThemeDetailActivity.intentFactory. It then calls setFlags with the literal 67108864, and a two-line comment notes that this is FLAG_ACTIVITY_CLEAR_TOP, so an existing detail screen in the stack is reused. The number and the comment can disagree without anyone noticing. I'm switching to Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so behavior doesn't change. The comment shrinks to the intent of reuse, since the constant now names itself. I keep setFlags rather than switching to addFlags. setFlags replaces any flags the factory may have set, and changing that would change behavior, which is outside this task.

The same cleanup applies in AppUtil, where the VIEW intent's 2097152 becomes Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Other files probably hold similar literals and still need a look. For tests, a check that the produced intent's flags equal FLAG_ACTIVITY_CLEAR_TOP pins the unchanged value.